When the camera permission request finishes, the result sent back to the caller uses Java boxed Boolean constants instead of plain Kotlin booleans. This is needless Java interop in Kotlin code and reads oddly. The callback should report granted or denied as ordinary Kotlin `true`/`false`, with the same outcome as today.

Right now `onPermissionResult` casts `payload` to `ResultCallback`. It then calls `promise.success(java.lang.Boolean.TRUE)` when `error` is null and `promise.success(java.lang.Boolean.FALSE)` when the error is "MOBILE_SCANNER_CAMERA_PERMISSION_DENIED". The pending-request branch calls `promise.error` with its own code and message, and that stays as it is. Passing `true` and `false` gives the same value. `success` probably takes a nullable `Any?`, so Kotlin boxes the literals into `java.lang.Boolean` anyway and the receiving side sees no difference. This is a readability fix, not a change in behaviour. I still want to check the signature of `success`. If it were typed to `java.lang.Boolean`, the literals would not compile.

Nothing else needs to change. A test should check that a null error leads to `success(true)`, that the denied code leads to `success(false)`, and that the pending code still leads to `error` with the same code.